The model class that holds a saved favourite quote is called Movie2, even though the app only deals with text messages. The name is misleading in the favourites code, the activities, the adapter and the tests, and it makes the code harder to read and maintain. The type should carry a name that says what it holds, a message. Favourites users have already saved must keep loading unchanged after the rename.

Right now CategoryDetail builds a products list with one Movie2 per entry in numbers, kept index-aligned so products.get(current_page) and numbers.get(current_page) refer to the same quote. checkFavourite pulls the stored list through SharedPreference.getFavorites and compares each getMsg() against the current page's text. The same type runs through SharedPreference (save, add, remove, get via Gson from Movie2[].class), Favourite, CustomListAdapter1 and both Robolectric tests. The cause is plain naming: the class holds only msg and id, and nothing about it is a movie. I am renaming the class to Message and moving the file to match. A typealias-style wrapper or subclass would leave the confusing name around, so a straight rename is cleaner.

The main risk is persisted data. Gson writes field names, not the class name, and the model's comment warns that renaming msg or id changes the saved keys. So I keep the fields and constructors exactly as they are, and only the type name changes. Stored JSON should still deserialize into Message[]. Everything else is mechanical: imports, generic parameters, loop variables, the Favourite field (movieList becomes messageList), and the adapter's ArrayAdapter type. Matching by text and the index alignment stay as they are. The existing tests should keep passing with Message in place of Movie2. A check that a favourite saved before the rename still loads would pin down the compatibility.